The Yahoo auction payment screen's view contract no longer matches what its presenter does. Method names and their documentation mislead: a successful order triggers something named a "failure", and the "countdown" and "deadline" values are really yen amounts. The screen also has no way to show the user's auction credit next to the account balance. Bring the contract in line with actual behaviour, and let credit status reach the screen.

Today YahooPaymentView declares getOrderId, showPaymentCountdown, setPaymentDeadline, showError, showPaymentDialog, showPaymentFailure, hideLoading, onBackToList and showAccountBalance. Its doc comment says the millis arguments are times. In the presenter, a successful order creation calls showPaymentFailure with the query string and the order id. A non-empty error calls showPaymentDialog. onBalanceFetched calls hideLoading, after which the screen's pay handler asks again now that the balance is known. The tax path passes tax.getLowPrice() to showPaymentCountdown, so that value is a lowest bid price, not a time. I want names that say what happens: showAlert, showDetailLink, clearView, showRemainingTime and updateCountdown, with a comment that calls the two long values the lowest bid price and the tax fee in yen. Error text goes through showMessage, which the tax path already uses.

For credit, the presenter caches a CreditStatus from the last credit query and hands it to the view together with the balance. CartView bridges old names with default methods. I would rather rename outright here, since this contract probably has a single implementing screen, but that screen still needs a look. It must implement the renamed methods plus getServerTime, showUrl, showDataError, showNoData, refreshBalance and showCreditStatus. The cached credit status may still be null when the balance arrives, so showBalance has to accept null. Tests should pin down these calls:
- showAlert with the query string and the order id on success.
- showDetailLink on error.
- clearView after the balance is fetched.
- showRemainingTime receiving getLowPrice.
- showMessage on an order-detail failure.